The factory that supplies the appearance-caching epic (and its sibling epic factories in the same package) is written against types with unclear names, such as b.a.d_2, javax.a.a_2 and b.a.g.a, rather than the standard Dagger and javax.inject interfaces. That makes it hard to read and to wire into the rest of the dependency graph. It should present itself as an ordinary Dagger factory and keep its current behaviour, including the null check and its message.

Right now AppearanceSettings_AppearanceEpics_CacheAppearanceFactory implements b.a.d_2<GlobalAppEpic>. It holds its Persister source as a javax.a.a_2<Persister>, and in get() it passes the result of module.cacheAppearanceEpic(persisterProvider.get()) through b.a.g.a along with the message "Cannot return null from a non-@Nullable @Provides method". From that shape, those names clearly play the roles of Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull. The sibling epic factories in the same package rely on them in the same way. So I'll retype the class, the field, the constructor and the static create() method against dagger.internal.Factory and javax.inject.Provider, and route the null check through dagger.internal.Preconditions.checkNotNull. I could add adapters or wrapper types that bridge the odd names, but that would keep the confusion alive. The factory's logic stays as it is: the asserts on module and persisterProvider, the delegation to the module, and the message text.

The same pattern repeats in the AccessSettings, Briefcases and other AppearanceSettings factories, so they need the identical treatment in the same pass. Otherwise the component will mix incompatible provider types. Whatever calls create() probably has to hand in javax.inject.Provider instances now, and that still needs a look. A test should check that get() returns exactly what cacheAppearanceEpic yields for the provided Persister. It should also check that a null result fails with the same message.